MessageStore breaks on a decision file that ends cut off, or on a line with fewer than three fields: it calls for tokens that are not there and throws. A reader that fails leaves its stream open, and the error it prints says nothing useful. Malformed or unreadable sources should leave the store usable, and a failure should be reported readably.

Both constructors split each line on "#" and newline. While any token is left, they take three in a row: code, failure and name. A trailing fragment of one or two tokens makes the second or third nextToken throw NoSuchElementException, which escapes the constructor. This can happen when the kernel's reply ends early or a file line is short. Looping while countTokens() is at least 3 keeps every complete triple and skips the leftover. A try/catch around the whole loop would also drop the good entries already parsed, so I prefer the count check.

In the URL constructor, the BufferedReader is never closed. try-with-resources fixes that. The catch prints e.getStackTrace(), which gives only an array reference. e.printStackTrace() writes the real trace to System.err. Tests should check that a missing file leaves getMessage returning "</body>" and that System.err contains "FileNotFoundException". They should also check that a stream that ends early still gives "</body>".